Building list rows with `adapterDelegate` today means taking the view holder as an explicit first lambda parameter. Callers such as the token control screen want to call `findView` directly inside the binder. They also need a plain divider row that only shows its layout and has no item to bind.

Right now `adapterDelegate` takes `binder: (ListItemViewHolder<T>, T) -> Unit`, so a caller has to write `{ holder, item -> holder.findView(...) }`. `listItemView` already declares a receiver-style `ListItemViewHolder<T>.(T) -> Unit` and just forwards it, because Kotlin treats the two function shapes as interchangeable. I'll switch `adapterDelegate`'s parameter to the receiver form so its lambdas read the same as `listItemView`'s. `EmptyBinder`, typed `(Any?, Any?) -> Unit`, still fits as the default, since its parameter types are wider than the holder and item types.

For dividers I'll add a small `singletonDelegate(layoutRes)` that returns `adapterDelegate(layoutRes)` typed to `ListItemViewHolder<Any?>`, so it binds nothing. With a receiver lambda and a single parameter, `T` probably can't be inferred from the body, so callers like `TokenControlView` need an explicit item type. Every other `adapterDelegate` caller that uses two parameters still needs a look. A test should confirm that the binder runs with the holder as receiver, and that the divider delegate inflates its layout and does nothing on bind.